Equality checks in these model classes go through an `EqualityUtils` helper. Elsewhere the same null-safe comparison is spelled `EqualityUtils.equal` instead. The codebase should use the standard Kotlin runtime's null-safe equality helper everywhere, so there is one consistent way to compare nullable fields. Equality behaviour must not change.

Today `ElementMetadata.equals` compares `source` with `EqualityUtils.areEqual` and compares the other fields directly. `duration` uses `Double.compare`, and the ints use `==`. Other classes do the same, and a few call `EqualityUtils.equal`, so the helper has two spellings that do the same job. Since the project already links against the Kotlin runtime, I'd rather use `Intrinsics.areEqual` from `kotlin.jvm.internal` than keep a local wrapper. It has the semantics these callers already rely on: null-safe, and otherwise defers to `equals`. I only swap the call and add the import. The `Double.compare` logic for NaN and -0.0 stays as it is, and so do the other field checks.

The same substitution has to happen in every class that uses either `EqualityUtils` form. I still need to check whether anything else depends on `EqualityUtils` before deciding whether it can go. A test should pin down that `ElementMetadata` stays equal when both sources are null, and unequal when only one is null. It should also show that differing durations still break equality.